The school-tab test helpers can only count rows in the fragment's rv_school list, and they can only tap a row. New tests, such as the main search tests, need to count rows in other lists of a fragment. They also need to get hold of a row's view to inspect it or act on it themselves.

Right now `rows(Fragment)` hardcodes R.id.rv_school when it looks up the list. `click(RecyclerView, int)` scrolls to position i, measures and lays out the list at 720 by 1280, takes the view holder's itemView, and clicks it straight away. A test that wants a different RecyclerView in the fragment has to copy the counting logic. A test that wants the row view itself, for example to check a child or click one particular sub-view, has to copy the scroll, measure and layout steps.

I'll add an overload of `rows` that takes the view id and have the old version pass R.id.rv_school to it, so existing callers behave exactly as before. The -1 result when the list or its adapter is missing stays. I'll also move the scroll and layout into a `row` helper that returns the itemView, and `click` becomes `row(...).performClick()`. Splitting it this way keeps one copy of the fixed 720 by 1280 layout trick. Like the current code, `row` still assumes the holder exists after layout and will throw a null pointer exception if it does not.